On the promotion login screen, submitting a new account with a password shorter than 8 characters shows no password error. Only an analytics failure is recorded, so the user gets no explanation. The screen should show the same "less than 8 characters" message the regular login shows.

In NewLoginViewModel, when the password length is below 8, the promotion branch only calls AnalyticsData.DynamicPromotion.registrationFailed. The non-promotion branch builds a message from R.string.invalid_password_length_less_than_8_error. The promotion screen probably doesn't read that message. Its password error view binds to the invalid-password flag and the _inValidatorErrorPasswordText value. Since neither is set, nothing appears. Rather than copy the regular branch's context.getString path, I'll set _inValidatorErrorPasswordText to OneDConstant.ErrorMessage.InvalidPasswordLength and call manageValidationForEmailPassword with the email valid and the password invalid. Then I'll notifyPropertyChanged(102) so the binding refreshes. That id is unclear and still needs checking against the generated BR field. The analytics call stays as it is.

The test opens LoginActivity with isPromotionLogin and an offerId. It types a valid new email and a 6-character password, then submits. It asserts that password_input_error is shown and that its text equals the less-than-8 string resource, which checks both that the view is visible and that the constant resolves to that message.